In the park detail screen's coupon click handler, the coupon item fetched from the coupon adapter is explicitly cast to ParkinfoV2Baen.InfoBean.CouponListBaen even though the adapter already returns that type. The redundant cast adds noise and lint warnings; the handler should read cleanly with identical behavior.

Inside onItemChildClick, for the R.id.tv_get_coupn case, the code calls mParkCouponV3Adapter.getItem(position) and casts the result to ParkinfoV2Baen.InfoBean.CouponListBaen before checking getHasCoupon() and the user info. The adapter is probably declared generically over CouponListBaen, so getItem already yields that type and the cast is redundant. I still need to confirm the adapter's generic parameter, because if it is raw or declared over a supertype, dropping the cast breaks compilation.

The fix is just to assign the getItem result directly without the cast. I'm not touching the surrounding logic: the hasCoupon check, the toast, and the userInfo branch stay as they are. One thing I'm deliberately not addressing here is getItem possibly returning null for an out-of-range position; the cast never protected against that, so behavior is unchanged. A test would only need to confirm the claimed/unclaimed coupon paths still behave as before.